The media-session callback that serves car and Bluetooth controls no longer matches the current playback and provider code. It resolves the app state, reads the playback rate and track list, and starts playback through member names that no longer exist. As a result it cannot build, and the car integration goes with it. The callback should again report the current speed, duration and track count in its actions, and should start or pause playback on request, using the names the rest of the app uses now.

Right now MediaSessionCallback reaches LibraryViewModel by calling get() on its ServiceProvider, in both getActions and setPlaying. In getActions the speed comes from the speech session if there is one, otherwise from the controller's speedState, otherwise it falls back to 1.0. The track count comes from controller2.getTracks(). In setPlaying, when there is no TTS engine it resumes with controller.play(). The provider now exposes invoke() and no get(). Other call sites such as MultiTask and PlaybackInfoProvider.getAppState are moving to invoke() as well, so keeping get() here would leave this class out of step.

The fix is to rename each use, not to change behaviour. I use provider.invoke() wherever the view model is resolved, and I read the rate from controller.playbackSpeed.f(). Tracks come from getPlaylist(), and ensurePlaying() replaces play(). I could add a get() alias back on the provider, but the neighbouring files are already moving to invoke(), and one name is clearer than two. The fallback order for speed and the null checks on tts and controller stay as they are. So with neither a speech session nor a controller the speed is still 1.0, and with no controller the track list stays null. I should still check that ensurePlaying() does what play() did when playback is already running, and that getPlaylist() returns the same List shape the counting code expects.

A test should cover both speed sources, the TTS session and the controller, and the 1.0 default when neither exists. It should check that the track count is correct when a controller is present. It should also show that setPlaying(true) without TTS starts the controller.